Several classes in the auth, analytics and networking code check arguments and return values for null through helpers whose names are unclear: a `g_2` class with methods `b` and `a`, and an `e_2` type used as a constructor marker. Reading or debugging these classes means guessing what those helpers do. They should use the standard, self-describing Kotlin runtime null checks and default-constructor marker instead. Behaviour must not change: the same values are checked at the same points, with the same names in the messages, and every public method keeps its signature.

Right now every public entry point in `AuthLauncher` starts with `g_2.b(value, "name")` for each object argument. This covers the constructor, the three `start` overloads, `getAuthService`, `addAuthStateListener` and `signOut`. `isSignedIn` calls `g_2.a(firebaseAuth, "FirebaseAuth.getInstance()")` on the result of a library call. The nested `Companion` has an extra constructor that takes an `h.y.d.e_2` marker and only delegates to `this()`. The pattern is consistent: `b` guards parameters by name, and `a` guards an expression result using its source text. That matches Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and the marker matches `DefaultConstructorMarker`. Before I swap them I want to confirm in `g_2` that `b` and `a` really are those two checks and throw the same kind of exception on null, and not something looser.

The problem is readability, not a bug. Anyone reading these classes has to look up what `g_2.b` and `g_2.a` do. I could write a small project helper with clearer names, or drop the checks altogether. A new helper would add another local layer to understand. Dropping the checks would let a null argument get further into Firebase or the fragment code before it fails. Using the standard Kotlin runtime names keeps the guards where they are, keeps the message strings exactly as they are, and makes each call self-explanatory. The Kotlin runtime is probably already a dependency, since the rest of the code is built around `INSTANCE` and `Companion` objects, but I will check the build setup.

The same helpers appear in other classes, so the swap has to go through all of them in one pass, or the codebase ends up mixing two styles. That includes `PhoneAuthManager`, `MixpanelWrapper`, `HeaderInterceptor` and `AuthPreferences`, plus any others that import from `h.y.d`. Only the `g_2` and `e_2` usages move. `HeaderInterceptor` also imports `h.y.d.r` for its string formatting, and that is a different concern, so it stays. In this class the `d.c.a.d.h.j_2` import and the Firebase calls stay as they are.

The marker constructors need care. `Companion(DefaultConstructorMarker)` and `AuthPreferences(Context, DefaultConstructorMarker)` are probably invoked with a null cast to the old marker type somewhere, perhaps in a static initializer or `getOrCreate`. Every such call site has to change to the new type, or it will not compile or will pick the wrong overload. The message strings must stay byte-for-byte the same, including the one containing an ellipsis character in `PhoneAuthManager`.

A test should check that passing null to each `start` overload, to `getAuthService`, to `addAuthStateListener` and to `signOut` still throws, and that the message names the right parameter. It should also check that `isSignedIn` still reflects whether Firebase has a current user, and that the companion and `AuthPreferences.getOrCreate` still build their instances.